Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, which is hard to read and easy to get wrong. Across the codebase, including MaskPopupWindow's enter-transition code, these checks should use the named Build.VERSION_CODES constants while behaving exactly as before.

In MaskPopupWindow, the enter transition makes each child invisible and later visible again. It uses setTransitionVisibility when SDK_INT is at least 28 and falls back to setting visibility directly otherwise. The literal 28 gives no hint of which release it means. The same pattern shows up in many other classes, for example checks against 16, 19, 21, 24 and 34. I want the intent to be readable at the call site. Named constants also let lint and reviewers catch a wrong number.

In both places in this file, 28 becomes Build.VERSION_CODES.P. The value is the same, so the comparison and its branch stay identical. I'm only replacing literals, not moving the checks into a shared helper, because this cleanup should not change any behavior. For each literal I need the constant with the exact same value, and I keep every operator as it is (>=, <, <=). In the other files, this means N_MR1 for 25, LOLLIPOP_MR1 for 22, and FROYO for 8. Tests shouldn't need to change. The existing behavior on both sides of API 28 should stay the same.